Every place that takes an object from a pool has to cast the result to the expected type, as in (IntArray) arrayPool.obtain(). The casts clutter the search code and are only checked at runtime. Pooled objects should come back already typed, so callers need no casts.

Today the pools hand back an untyped object. Every caller therefore casts it: IntArray in ComputerSearchAgent, int[] in IterativeSearch2, SearchNode in SearchAiBase, MoveList in SearchEngine, PawnSnapshot in PlayTableMoveSet, SearchResult throughout Searcher. If a pool is ever wired to the wrong type, the cast fails only at runtime, at the point of use. The fix is to make the pool types generic. Each field, such as arrayPool, nodePool, resultPool or entryPool, then declares its element type, and obtain() returns that type directly. The alternative is a typed wrapper per pool or a helper method on each class, but that multiplies code, and generics give the compiler the check for free.

In this file I only drop the casts on the three obtain() calls for tempArray, movesToTry and forcedMoves. I still need to confirm that arrayPool's declaration in the SearchAi hierarchy is parameterized with IntArray, since the code will not compile otherwise. The int[] pool in IterativeSearch2 is probably a separate field that needs its own parameter. A test only needs to confirm that everything compiles and that search results stay the same, because behaviour does not change.